The view binding for the web view layout looks up its child views through a project-local helper, ChildViewFinder. Other binding classes use their own helpers with different names. All bindings should use the standard AndroidX child-view lookup, so the lookup path is the same everywhere and easier to read.

Today WebViewLayoutBinding.bind calls ChildViewFinder.findChildViewById for the status text view, the included container and the web view. It sets i before each lookup, so the NullPointerException names the first missing view. The helper's name is unclear, and sibling bindings call ViewLookup.findChildViewById, AFd1oSDK5.onXdkEvent or ChildViewFinder.onXdkEvent for the same job. Since androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, I'll import it and switch the three calls over instead of renaming or merging the local helpers. The helper probably matches the library call, but I still need to confirm it does nothing extra.

The order of lookups, the tracking of i, the binding of the included layout and the ContainerLayout root cast all stay as they are. Only the call target changes. The other binding classes need the same switch. Once nothing references ChildViewFinder, I can check whether it should go. A test should inflate a layout with one child missing, check that the exception names that child's resource, and check that a complete layout binds all fields.